Our checkbox tip dialogs are built on several near-identical base classes: ConfirmDialog, CheckTipDialog, CheckboxDialog and TipCheckDialog. Each one names its result callback differently, and preference imports point at several packages. The sample-data tip in the data stream screen should run on the one shared tip dialog like the others, so there is a single pattern to maintain.

Today SampleDsTipCallback extends ConfirmDialog and overrides onResult(int id, boolean isChecked). When id is 1 it stores the inverse of the checkbox, so a checked box saves false, and it starts nothing else. It also imports PreferenceManager from com.renvenix.framework.config, while some of its sibling dialogs use com.renvenix.common.config. I am moving every such dialog onto TipDialog with the single callback doingFinish(int, boolean). Keeping ConfirmDialog and adding adapters would leave the scattered variants in place, which is the problem. Here only the base class, the override name and the import change. The id == 1 check and the inverted write stay as they are.

The constructor is not part of this change. I need to confirm that its super call matches a TipDialog constructor. ExpiredPromptDialog, for example, has to drop a (byte) 0 argument. I also need to confirm that com.renvenix.common.config.PreferenceManager offers the same method. A test should check three things. Button 1 with the box checked stores false. Button 1 with the box unchecked stores true. Any other id writes nothing.